A goods product picked for an order does not remember where it sat in the list it was chosen from, and it has no picture. The purchase flow needs both. The position places the item back in context, and the image lets it be shown with its picture.

Today GoodsProduct is built only through its Builder and carries maxCount, groups, code and a few other fields. Nothing records which row of the list the buyer tapped, and no image is attached. Goods and DetailResponse are gaining an imageUrl, and the mapper will pass it through when it builds goods, so the product made from those goods should probably carry it as well. The screens that read a product then need no second lookup on the goods.

The class has a private constructor and a fluent Builder, so I'll follow that pattern and not add constructor arguments. I'm adding two fields, position and imageUrl, each with a getter and a Builder setter that returns this. I'll document position as the place in the source list. Position defaults to 0 when it is never set, and imageUrl can be null when the response has none. Callers must tolerate both. Because GoodsProduct is Serializable, the new fields travel with it. The code that builds a product from chosen goods still needs a look so that it passes both values along. A test should build a product with both setters and read back the same position and image URL. It should also check the defaults when neither setter is called.